Looping sprite animations show a stale frame when they wrap: the frame index goes back to 0, but the drawn image stays on the last frame until the next step. Also, getParamString crashes instead of answering when a flag-style parameter has no stored value. Loops should show frame 0 as soon as they restart, and missing flag values should read as "false".

In the per-frame update, when a sprite runs past its final frame the code resets frameInAnim to 0, sets animFinished, and bumps loopCount if frameInAnim equalled frameCount. It never calls refreshFrame on that path, only on the ordinary advance. The sprite's current image therefore lags one step behind its index on every wrap. In the limited-loop branch I can't always refresh. When loopCount reaches loopLimit the animation is over, and it should keep showing its last frame. So I refresh only while loopCount < loopLimit, checking after the increment. In the branch just before the loopLimit != -1 case there is no such stop in that code, so I refresh unconditionally after the wrap. A test should check that a looping sprite shows frame 0 right after it wraps, and that a sprite on its final loop still holds its last frame.

getParamString already guards the numeric path: values can be null or no longer than idx. When world.lastFlag is nonzero it indexes values[idx] with no check, so a missing value throws instead of returning a string. I'll apply the same null and length check there, treat a missing value as false, and update the doc comment to say so. A test should pin down that a short or null values array gives "false".